In the equipment InterfaceListener classes, the calls to getRequisicaoAba and getTodasRequisicaoAba pick the tab to search with bare integers (0, 1, 2). A reader cannot tell which tab each number means without digging into the tab setup, and the values are easy to mistype. The goal is to have every call name its tab (not sent, pending, ready) while keeping the lookup behaviour exactly as it is.

Each listener searches for a request first in tab 0 and then falls back to later tabs. Some listeners try tab 1 and then tab 2, others go straight to tab 2. In this file the first search uses 0, and when it finds nothing the code calls getRequisicaoAba and getTodasRequisicaoAba with 2. The only thing that hints at what 2 means is a nearby comment about the "enviados" queue. The number itself carries no meaning. I plan to pass named tab constants in every call: ABA_NAOENVIADOS for 0, ABA_PENDENTES for 1 and ABA_PRONTOS for 2. I'll probably declare them on the shared base class so all listeners can use them, and I still need to confirm where they are defined.

The equipamento.getTab(0) and getTab(2) calls keep their literal arguments for now, so each constant's value has to match the index it replaces. Otherwise the rows would be read through the wrong tab's column indices. The same replacement has to happen in every other InterfaceListener that uses these helpers, including calls that pass the extra boolean argument. There is no behaviour change here. A test should confirm that a request found in the "Prontos" tab still yields the same pac_exames and situacao as before.